The wall and trigger collision routine in the Unit class is hard to read and easy to misuse. The two blocked-tile counts for a row have names that suggest column and row offsets, though they hold the blocked-left and blocked-right tile counts. The trigger record fields are read into terse, meaningless locals. A comment names an array that the code does not use. I want the names and comments to say what the values are, so future fixes to this collision logic are safer. Behaviour must not change at all.

The routine walks each column of the row at `cellX` and reads the packed event from `Game.cellData`. Event type 3 marks a wall chunk. For that type it builds `wallTop` and `wallBottom` from the chunk's extents in `Game.chunkData`, the cell offset and half the track width. It then shifts the result by one of two per-row counts times `Game.tileSize`, and which count it uses depends on whether the chunk faces the wall side. Event type 1 is a trigger, handled only when triggers are not disabled. It reads a seven-slot record from `Game.items`, computes a vertical span, and acts when the record's cycle matches, or is -1, and its state is 0.

The two counts are the problem. `columnOffset` holds `Game.blockedLeft(cellX)` and `rowOffset` holds `Game.blockedRight(cellX)`. Neither is a column or a row offset. Both are numbers of blocked tiles on one side of the row. The comment about mirroring repeats the misleading names, so a reader thinks the wall-side case swaps a row offset for a column offset. What it really does is use the left-blocked count where the other case uses the right-blocked count. I will rename them `blockedLeftTiles` and `blockedRightTiles` and rewrite the comment to match.

The trigger branch has the same kind of trouble. `rt`, `rc`, `rp`, `arg6` and `rd` map to the record's type, cycle, position, state and chunk, but only the comment tells you which is which. That comment also calls the array `triggerRecords`, while the code reads `Game.items`. I will name the locals `recordType`, `recordCycle`, `recordPos`, `recordState` and `recordChunk` and fix the array name in the comment. Then the checks read plainly: the type 1 check in stage mode 6, the "only type 6 continues" guard, and the switch on the chunk's fourth slot. I will also drop the extra parentheses around the state comparison and around the `cellData` index. That part is cosmetic.

I considered indexing `cellData` with the `eventPos` already computed one line earlier, since the two expressions are the same. I keep the expression spelled out so the change stays a pure rename. The write `Game.items[idx * 7 + 6] = 3` also keeps its literal index and is not rewritten through the new local. The local is a copy, so assigning to it would not update the array.

The main edge case is keeping every value in the same place. The trigger span subtracts the left-blocked count, and it must still do so under the new name, `blockedLeftTiles`. Whether a trigger should use the left or the right count is a question about behaviour, not naming, so I leave it for a separate look. The early return when `cellY == cellX`, the `continue` for a null chunk, and the bounds taken from `bounds[5 ± laneOffset]` all stay as they are. All renamed variables are local to this method, so no other code needs to change. It is still worth searching for stale mentions of `triggerRecords` in other comments.

Because nothing should change at runtime, existing collision and trigger tests should pass as they are. If coverage is thin, a useful test sets up a row with nonzero blocked-left and blocked-right counts that differ from each other. It then checks the wall bounds for both a wall-side chunk and a non-wall-side chunk, which pins down which count each case uses. It should also check that a type 6 trigger with state 0 and a matching cycle reaches the chunk-shape handling, while a record with a nonzero state is skipped.